Voice message playback misbehaves in several ways. The file stream opened for local playback is never closed. If preparing or starting the player fails, a half-built player is left around and the UI stays in the "playing" state. Tapping a second voice message while one is playing, or switching quickly, can start the wrong clip once its download finishes. A failed download leaves the item stuck as playing. Playback should clean up after itself and always reflect the message the user last tapped.

In playLocalVoice, a new MediaPlayer gets its data source from a FileInputStream's descriptor, and the stream is never closed. I can close it in a finally right after setDataSource, since the player keeps its own reference to the descriptor. The catch block only prints the stack trace. That leaves mediaPlayer non-null and isPlaying true, so the UI keeps showing a playing state. On failure I'll release the player, null the field, and call stopPlayVoice(true) so the state and visuals reset. I should check that stopPlayVoice tolerates a null mediaPlayer.

playUrlVoice only stops playback when the same URL is tapped again. A different URL simply overwrites voiceUrl and voiceState while the old clip keeps playing and its old state is never reset. I'll stop the current playback first whenever isPlaying is true. The download callback posts playLocalVoice guarded only by isPlaying, so a slow earlier download can start the wrong file after the user has moved on. I'll make url final and also require url.equals(voiceUrl) before playing. onFailure is empty today. It should post to the main thread via BitmapUtil.postToMainDelayed with a zero delay and stop playback, but only if this request is still the current one, so a stale failure doesn't cancel a newer clip.

Tests should cover these cases. Tapping A then B plays only B, even when A's download completes last. A failing download resets the state. A prepare exception releases the player and clears isPlaying.